The intro screen and many other composables refer to Compose's remembered mutable state through the opaque type name `v46`. That name hides what the object is and makes the state handling hard to read. Every such reference should use the name `MutableState` so the code reads clearly, with behavior unchanged.

In IntroScreen2, `currentOnCompleted` comes from `hhc.c(onCompleted, composer)` and is declared as `v46`. The remembered overlay slot is created with `hhc.b(null)` and is cast to `v46` before being stored as a `ValueProvider3`. Elsewhere, call sites call `setValue` and `getValue` on `v46` values, so it is plainly the mutable state holder. The unclear name is the only problem, and renaming the type is the direct fix. Wrapping it in another type or adding per-file aliases would leave the confusing name in place.

The rename has to reach every user. That includes ScreenContentLambda2, StatusRenderer's doc comment, LazyLambdaContent, HealthRecordUiKt, LifecycleObserverAdapter, and the constructor signatures of FlagshipStoreSection and TaskRunner, probably along with more files. Declarations typed as `ValueProvider3` keep that type and only change the cast, so `MutableState` probably still implements `ValueProvider3`, which needs a check. Because nothing runtime changes, a clean compile and the existing UI tests that exercise these states are the main checks.